The location-node presenter no longer builds against the current node-select view and location-nodes task, which are driven through plain setter methods rather than Kotlin property assignment. It should compile again without any change to how location nodes load or display.

Right now loadLocationNodes assigns view.loading, and pageSize, keyword and languageCode on mLoadLocationNodesTask, all in property syntax. Kotlin only allows that form when a matching getter exists. The view and task APIs probably now offer only setter-style methods, so those assignments stop resolving. I could add properties back to NodeSelectView and the task, but other presenters already call view.setLoading(...). Matching that style keeps callers consistent and leaves the shared types alone, so I call setLoading, setPageSize, setKeyword and setLanguageCode directly.

The behaviour has to stay identical. Loading turns on before the request and off in both onError and onNext. The language is still read from OchaApp at call time. A null list still skips showLocationNodes. A test should pin down these points: setLoading(true) then setLoading(false) on success and on error, showError receiving the throwable, and no showLocationNodes call for a null result. Other callers of these view and task members still need a check for the same compile break.